The generated binding classes for our VIP screens expose factory methods named inflateLayout and bindView. Every other view-binding and data-binding class callers know, and the standard Android tooling, name these inflate and bind. This mismatch forces call sites to use nonstandard names and makes the classes look different from what any Android developer expects. Please rename them to inflate and bind throughout, keeping all overloads and their behavior unchanged.

VipFooterBinding has inflateLayout(inflater), which delegates to inflateLayout(inflater, null, false). The three-argument form inflates R.layout.vip_footer detached. If attachToParent is set, it adds the root to parent, then calls bindView(root). bindView walks the ids, breaks out of missingId on the first one missing, and builds the binding. The logic is sound. The names are the problem: they differ from the conventional inflate/bind API. I'll do a pure rename of each overload and its internal calls, and change no logic. I'll also fix the comments that mention bindView so they say bind. That covers the constructor's javadoc and the note explaining why the layout's own root is what bind needs.

The rename has to be consistent everywhere. VipFragmentBinding calls VipFooterBinding.bindView and VipHeaderBinding.bindView for its includes, so those calls must move to bind in the same change. The data-binding classes VipHeaderBinding and UserPageActivityBinding need the same rename for all their overloads, the deprecated component ones included. In those classes, the two-argument bind(view, component) must still reach the inherited ViewDataBinding.bind(component, view, layoutId). The argument types differ, so overload resolution should pick the inherited one, but I should confirm it compiles. Other call sites across the project probably still use the old names and need a search. A test should inflate and bind each class through the new names. It should also check that a missing view still throws naming the first missing id.